When the email referral dialog first opens with no contacts selected, the invite button still responds to taps and does not show its neutral, zero-selection look. Until the user toggles a contact, it wrongly looks and acts ready to send. The button should start unclickable and neutral, exactly as it is whenever the selection count is zero.

Right now the lambda passed to contactsAdapter.setSelectionListener sets up the button for each count. At zero it resets the text to referral_email_send_invite_button and calls setClickable(false). Otherwise it shows the count and applies the colorControlActivated background with textColorPrimary text. That lambda only runs when the adapter reports a change, so the initial state never goes through it. Worse, setOnClickListener runs right after and makes the view clickable again. So on open the button is clickable while nothing is selected.

I want to keep the lambda in a local ContactsAdapter.SelectionListener, register it as before, and then call onSelectionChanged(0) myself after the click listener is set. The order matters: called any earlier, setOnClickListener would undo setClickable(false). I'm reusing the listener rather than copying the zero-count styling, so there is only one place that defines that state. A test should open the fragment with nothing selected and check that the button is not clickable and shows the default text. It should then select and clear contacts and check the button switches correctly.